CryptoCore has grown a public surface that nothing in the app needs. It offers hex-string overloads of encrypt, a password-encrypting helper, and public hex conversion. RetrofitCreator also exposes baseUrl publicly. Tests reach into these helpers instead of using the project's existing cipher utilities. The wanted outcome is to shrink these objects back to the entry points the app actually uses, so callers cannot come to depend on internal plumbing.

Today CryptoCore exposes an encrypt(keyHex, dataHex) overload and encryptPassword(password, otpHex), which computes encrypt(otp, sm3Hex(password)). It also exposes hexToBytes and bytesToHex as @JvmStatic public functions. As far as I can tell, these exist only for convenience, and the test support code is the caller of encryptPassword. I plan to delete both extra entry points and make the hex helpers private. The byte-array encrypt still uses bytesToHex internally, so the helpers stay in the file. I am not keeping the overloads as deprecated wrappers, because that would leave the same surface in place. The same applies to RetrofitCreator.baseUrl: it is still read on each create, so making it private keeps tests able to redirect it through the system property.

TestSupport has to stop importing CryptoCore. It should build loginpasswd with CipherUtils.encrypt, using StringUtils.toBytes for the otp and for SM3Encode(password). I still need to check for any other callers of the removed functions or of baseUrl, since they would no longer compile. A test should pin down that the login flow in TestSupport still gets a memberno back with the new password encoding.